The per-group DICOM override checkboxes in the users panel do not reliably change the stored settings. Unticking an override should drop that setting for the group so it falls back to the default, but the entry stays in the properties. Ticking a box again after it was unticked should store an explicit "On" for the group, but nothing is written, because the radio is still "On" from before. Both problems affect every section: buttons, query, export, tools and misc. The panel should store exactly what the checkboxes and radios show, or group settings come out wrong.

Each override row has a checkbox and an On/Off radio pair. When the checkbox is ticked, the listener enables both radios and calls setSelected(true) on the "On" radio. It relies on that call firing a SELECTED event, so that the radio branch further down writes "true" under the group's key. When the checkbox is unticked, it disables the radios and calls props.remove on a key built as "Dicomgroup[" plus the selected group, a dot, and the property name. The radio branches write "true" or "false" under the same capitalised prefix, and only on SELECTED, so each click stores one value.

The first fault is in the ticking path. The existing comment says selecting "On" fires its own event, but that only holds if the radio was not already selected. Unticking disables the radios without changing their selection, so after untick and re-tick, "On" is still selected. setSelected(true) then does nothing, no ItemEvent fires, and the explicit "true" that the earlier remove dropped is never written back. The box shows an override that is not stored.

The second fault is in the key case. The removal uses "Dicomgroup" with a capital D, which probably does not match the form of keys already held in props. Group keys read from settings are most likely held in lower case, so the remove finds nothing and the old value survives the untick. I want removal to build the key with a lowercase "dicomgroup[" prefix and then lowercase the whole key with NCaseUI.getSystemLocale(), the locale the rest of the project appears to use for this. For the puts I switch the prefix to lowercase "dicomgroup[" too. The group and property-name parts keep whatever case they have, so I still need to check how props handles case on put, and whether put and remove end up with the same key for property names that have capitals.

For the ticking path I could deselect the radio first and then select it, to force an event. That depends on ButtonGroup behaviour and could briefly write "false" through the Off radio's branch. Writing "true" straight into props next to setSelected(true) is simpler and does not depend on whether an event fires. If an event does fire, the radio branch writes the same "true" again, which does no harm. I also rewrite the comment so it no longer claims an event always fires.

This has to be done the same way in all five sections (Btn, Qry, Exp, Tls, Msc), both in the checkbox branches and in the radio branches, so every place that builds a group key agrees on the prefix. Edge cases to keep in mind are a row whose radio was left on "Off" before unticking. Re-ticking now selects "On", which fires SELECTED on that radio, and the explicit put writes "true" as well, so both agree. The pre-load path that fills the controls from existing settings also needs a look, to make sure it does not go through the new put while loading and mark every group as overridden.

A test should select a group, tick a checkbox, and assert props holds "true" under the lowercase key. It should then untick and assert the key is gone, then tick again and assert "true" is back even though the radio never left "On". A second case should start from a group whose setting was loaded from settings, untick, and check that the entry is really removed. A third case should pick Off, untick, re-tick, and confirm "true".